The alternate-payment screen still compiles against an older in-house billing wrapper and a set of utility and listener names that the rest of the app is retiring. The profile and other screens are moving to the Play Billing client and to the renamed shared helpers, so this screen falls out of step and will break once the old names go away. It should use the same billing client, plan-selection listener and shared helpers as the other screens. What the user sees must not change: same navigation, transitions, result codes and the ball-by-ball video prompt.

This activity is the payment screen with alternate payment methods. Today it implements PaymentResultWithDataListener, PromoCodeListener and ActivityCallback, plus three callback interfaces from the billing wrapper package: PaymentCallback, ErrorCallback and ResultCallback. Its billingClient field is typed as the wrapper's CloseableHandle, while purchase is already a Play Billing Purchase. Wherever it opens another screen, it starts the activity and then calls AppUtils.animateActivityChange(this, true). For the ball-by-ball video plan it calls AppUtils.showAlertDialog with the scorer_click_record drawable.

The need comes from the shared code moving under it. Other screens, such as UserProfileActivityKt, are switching billingClient from CloseableHandle to com.android.billingclient.api.BillingClient. They are also replacing PromoCodeListener with ProPlanSelectListener and moving to renamed helpers. If this screen keeps the old names, it stops compiling once the wrapper and the old helper names are gone. It would also keep two billing models alive in one codebase.

I could keep a thin adapter so this class still implements the wrapper callbacks and forwards them. That would only push the migration back, and Purchase already comes from the Play library here. So I am implementing the library's own listeners on the activity: BillingClientStateListener, PurchasesUpdatedListener and ProductDetailsResponseListener. The field becomes a BillingClient?, matching the profile screen. The PromoCodeListener contract becomes ProPlanSelectListener, the same as on the profile screen. Every AppUtils.animateActivityChange call becomes AppUtils.applyActivityTransition with the same arguments. The ball-by-ball dialog call becomes AppUtils.showNudgeDialog. The argument order of each shared helper needs checking so the transitions and the dialog behave exactly as before.

Switching the interfaces is more than an import swap. The methods that served PaymentCallback, ErrorCallback and ResultCallback have to become the library's callbacks: onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated and onProductDetailsResponse. Their bodies need to keep the current flow, including how isPurchaseInProgress is set and cleared and how purchase and requestJson are filled. The disconnected case deserves care, because the wrapper may have handled reconnection that the raw client does not do on its own. That behaviour still needs a look before I rely on it. The same goes for whatever ProPlanSelectListener declares compared with the old promo-code callback. Any override that depends on the old signature has to follow the new one.

Other code has to stay as it is. The branches that start ProLandingScreenActivityKt when getIsValidDevice() == 1 then call setResult(Activity.RESULT_OK). The clear-task intents with extra_parent_position keep their values, 3 and 0. The bank-list screen is still started for result with requestCode. The ClaimTShirtActivityKt intent is still returned through setResult(RESULT_OK, intent). Callers outside this file that reference the old wrapper types or the old listener name probably need the same rename, and I should search for them.

A test should confirm that the activity still compiles and can be driven through each navigation path. Each path should start the expected activity with the same extras and flags, and then apply the transition. The ball-by-ball video plan should still show the scorer prompt, and other plans should still deep-link to the user's matches. The ClaimTShirt path should finish with RESULT_OK and the intent attached. On the billing side, the test should simulate a failed setup, a disconnect and a cancelled purchase update, and check that isPurchaseInProgress does not get stuck.